Our response model classes, such as SingleDataResponseBean, TotalMatchJob, OpportunityList and ResponseBean, mark every JSON key with an annotation named just `b`, imported from `i.i.d.b0.b`. It is unclear what that is, so readers cannot tell which library maps the keys. If the JSON parser does not recognise it, fields quietly stay at their defaults. I want every one of these classes to use Gson's own, recognisable key annotation. Each existing JSON key name must stay exactly as it is, so that parsing behaviour and the public properties do not change.

Right now every property in SingleDataResponseBean has an `@b("...")` annotation carrying its wire key, for example `@b("_id")` on `id`, `@b("employer_name")` on `employerName` and `@b("repeat_avaliable")` on `repeatAvaliable`. The only import is `i.i.d.b0.b`. What that resolves to is unclear from the code. The whole point of these annotations is to tell Gson which JSON key feeds which field, so hiding that behind a one-letter name makes the mapping hard to trust and hard to maintain.

My fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b` on every field. The key strings stay byte-for-byte identical. I considered an import alias that keeps the short name `b` over SerializedName. That would touch fewer lines, but it keeps the very opacity I want to remove. I also considered dropping the annotations and renaming properties to match the keys. That would break callers of `id`, `employerName`, `businessName` and others, and it would force awkward names. So I am rejecting both options.

I have to be careful not to "fix" anything along the way. The misspelled key "repeat_avaliable" has to stay, because the server presumably sends it that way. The defaults stay as they are: `employerName` is "", `isVerified` is 0, `is_issue` is false and `rating` is 0f, with everything else null. Only the annotations change, so nullability and the existing property names, including `is_issue` and `total_hour`, stay the same.

The same import is used across the package, so the change can't stop at this file. OpportunityList, TotalMatchJob and ResponseBean all carry `@b` on their fields and need the same swap. Other model files probably do too. I will search the project for any remaining `i.i.d.b0.b` or bare `@b(` uses so nothing is left half-converted. I also still need to check that Gson is a direct dependency of this module, so the new import compiles. In the Java classes such as OpportunityList, the Parcelable code doesn't depend on the annotations, so it should be unaffected, but I'll glance at it.

A test should deserialize a representative JSON payload into SingleDataResponseBean and assert that each field is filled. That covers the non-obvious mappings "_id" to `id`, "job_reference_id" to `jobReferenceId` and "repeat_avaliable" to `repeatAvaliable`, plus the nested `address`, `questionList` and `skills`. When keys are absent, the test should check that the defaults hold: "" for employerName, 0, false and 0f. Similar small checks on TotalMatchJob ("total_hour" to `totalHour`) and ResponseBean ("accessToken" to `token`) would show the other classes map correctly too.